When the activity for adding a money flow entry launches the camera or gallery, Android may destroy and recreate it before the result comes back. The photo URI it was tracking is then lost, so the captured image never gets attached. Separately, a failure while reading the picked gallery image can leave its cursor unclosed. Both should be fixed so the image survives recreation and nothing leaks.

`imgUri` is an instance field that is set before the activity hands off to the camera or gallery, and `onActivityResult` probably relies on it for the camera case. Nothing writes it into the instance state. If the system kills the activity while the external app is in front, `onCreate` runs again with a fresh field, and the result arrives with a null URI. I'll save it in `onSaveInstanceState` as a Parcelable and restore it in `onCreate` when `savedInstanceState` is non-null. I'll restore it before `setContentView` and the rest of the setup so any initialization that reads the URI sees it. `Uri` is already Parcelable, so putParcelable and getParcelable work directly.

In the `PICK_FROM_FILE` branch, the cursor is declared inside the try and closed only on the success path. If `moveToFirst`, `getColumnIndex` or `getString` throws, the catch logs the error and the cursor stays open. I'll hoist the declaration above the try and close it in a finally block with a null check, because `query` can return null. I'm not switching to try-with-resources, to stay close to the existing style.

A test should rotate or force recreation while a camera capture is in progress and confirm the image still appears. It should also check that a gallery URI without a DATA column logs the error and leaves `orgPath` unchanged without leaking the cursor.